The RPC source and the other ObservableOnSubscribe implementations override an unclear method, T, that takes an internal RxJava emitter class, so they do not follow RxJava's public contract. They should implement the standard subscribe callback, with RPC results typed as protobuf messages.

Today RpcSource declares itself as ObservableOnSubscribe<RpcResponse<Object>>. Its override is named T and takes ObservableCreate.a_2, which lives in io.reactivex.internal. It builds an RpcEmitterObserver around that emitter and calls endpoint.send(message, observer). The observer passes every result to onNext, whatever its error code. Depending on an internal class and an unclear method name is fragile, and it hides what the callback is. The public contract is subscribe(ObservableEmitter). Since the message field is already a protobuf Message, I also narrow the element type to RpcResponse<Message>.

RpcEmitterObserver has to change with it. Its constructor should take ObservableEmitter, and it should implement MessageCallback<Message>, so the response types line up. The same rename applies to UserSearchSource, LocalContactSearchSource, ContactSearch, ConversationSearch, FileListLoader and the anonymous source in PlayVideoActivity. Callers that expect RpcResponse<Object> from this source probably need a look. A test should check that each subscription sends the message again, and that a result with an error code still reaches onNext.